After stopping a track recording and starting a new one, the top title view can show a wrong or nonsensical current speed. The previous session's last record time and recording flag carry over after stop. Stopping should clear the state completely, just as reset does.

The speed update divides the interval mileage by the time since `lastRecordTime` and only checks that `lastRecordTime` is non-zero. The stop path clears `recordTime`, mileage and lift. It leaves `lastRecordTime` and `recording` untouched, and its comment says so outright. So after stop, `recordTime` starts again from 0 while `lastRecordTime` still holds the old session's value. The difference `recordTime - lastRecordTime` turns zero or negative, which gives an infinite or negative speed.

I will clear both fields in the stop path so it matches resetRecording, and correct the comment. I will also make the speed guard require `recordTime > lastRecordTime`. That covers a repeated or out-of-order sample within one session. Without it, a same-timestamp update would still divide by zero even after a clean stop. A test should check that after stop and restart, the first interval yields no speed update and later intervals give the expected km/h. It should also check that an equal timestamp produces no update.